On a strategy's 历史榜单 page (opened from the detail page's 查看更多), the 入选价 and 最新价 figures can wrap, get cut short or be clipped, and so can the 最大涨幅 figures. Each figure should read whole, on one line, right-aligned under its column title.

The view model builds the history table's header labels, and the column widths it sets there also size the data cells. Today 入选价 and 最新价 both get `priceWidth`, which is too narrow for a price to fit on one line. Only the width needs to grow; the 5dp and `smallWidth` margins and the END gravity stay as they are. I'll give both columns `wide` instead, and I still need to confirm that it really fits a figure like 12.34. HistoryResultLabelView keeps its own parallel label list, so it has to agree with this one. There I widen `maxChangeRateWidth` from 80 to 106 dp so that "+12.50%" fits. I also set its 股票名称 margin to 12dp to match the view model.

The test should use native graphics so that text layout is real. It opens 查看更多 from the detail page and waits for "尾盘擒牛-历史榜单". It then scrolls the HorizontalScrollView until the 最大涨幅 column shows. For "+12.50%" and "+7.40%" it checks three things: the figure is visible, its layout has one line, and it has no ellipsis. It should also pin down that "+12.50%" sits under 最大涨幅 and "12.34" under 最新价, both on the 600123.SH row.